UpdateList, and the code around it, refers to list cells, the empty list and integer subtraction through one-letter classes (K, m, v). Reading the code means guessing what each one is. The wanted result is for UpdateList to use the descriptively named prelude types for cons cells, nil and subtraction, in line with the other modules that are being moved over, while behaving exactly as it does now.

Today UpdateList builds its result with org.elvetor.c.K for the cons cell. It takes the empty list from m.l_() and passes v.a into q to compute uf minus one for the recursive step. The logic itself is clear: at index 0 it rebuilds the head with sd applied and reuses the tail, and otherwise it keeps the head and recurses on the tail with a decremented index. The opaque names are the only problem. Sibling classes such as SingleMoveFilter, IterateDirection and GameTreeGenerator are moving to ConsValue, NilValue.getInstance() and SubtractInt.INSTANCE, so I'll use those same prelude types here rather than adding local aliases or wrappers.

This is meant as a pure rename, so it must not change any values. ConsValue has to take head and tail in the same order K did. NilValue.getInstance() should probably be the same singleton that m.l_() returned. SubtractInt.INSTANCE must compute uf - 1, not 1 - uf. The imports of K, m and v have to go. I'll also check that nothing else still reaches for emptyValue under its old type. A test should pin down that updating [a, b, c] at index 0 and at index 2 changes only the chosen element.